The appointment tests are split across three test classes. The archived-events check (F2) and the empty-event-name check (F4) each sit in a class of their own, because a second sign-in in the same JVM leads to a home screen whose feed never loads. Both tests also repeat the same walk from sign-in through the "My appointments" tab, and they reach into a fresh `AppointmentJobs` instance for its helpers. I want all of these tests in one class that can run in one JVM, with no state carried from one test to the next and without the duplicated setup.

Right now `AppointmentJobs` holds the `shown` and `open` helpers as public members. `ArchivedEventJobs` and `EventEditJobs` are separate Robolectric classes, each with its own `@BeforeClass` that calls `StartJobs.fresh()`. Each one calls `StartJobs.signIn()`, taps "My appointments", waits, taps an action, and takes the next activity. Then it builds `AppointmentJobs()` just to call `shown` (and, in F2, `open`). The comments give the reason for the split: a second sign-in in one JVM ends up on a home whose feed never loads. So the separate classes work around leftover state, not any real difference between the tests.

The cause is that nothing clears what the first test leaves behind. That probably includes the signed-in session and whatever the stack of started activities or the backend stub holds, so the next sign-in starts from a half-used world. My fix is to reset that state after every test with `@After fun nothingLeft() = StartJobs.reset()`. Then F2 and F4 can move into `AppointmentJobs`, and the class-level `fresh()` stays the single backend setup. I still need to check that `StartJobs.reset()` actually clears enough for `signIn()` to behave as it does on the first sign-in. If it only drains queued activities and leaves session or feed state alone, the old symptom comes back, and it would show up as F2 or F4 failing only when run after the other.

Another option would be to keep the separate classes and configure the build to fork a JVM per class. That hides the leak instead of fixing it, and it also ties correctness to the build settings. A reset in the test lifecycle keeps the fix with the tests. It also lets later tests in this class sign in freely.

With both tests in one class, the shared walk can become one private helper, `fromEventsTab(action)`. It signs in, taps "My appointments", passes 1500, taps the action, passes 500, and returns the next activity after passing 2000. One detail differs: F2 used to wait 2500 after opening the archive and F4 waited 1500 after opening the editor. Both now get 2000, so it's worth confirming that the archive list has loaded "Dentist check-up" within that time. `open` still passes 2500 after opening details, so the later steps keep their timing. Because the tests now live in the same class, `shown` and `open` no longer need to be public or need a throwaway instance, so I'm making them private and calling them directly.

The `@BeforeClass` that calls `fresh()` still runs once per class, so `reset()` after each test is the only thing separating F2 from F4. The order between them isn't fixed. F2 archives "Dentist check-up" on the backend, so if the backend data isn't also restored, a later test that lists archived events would see something different. F4 doesn't depend on that event, so for now the order shouldn't matter, but I need to keep it in mind for new tests.

What the tests should pin down stays the same. F2: the archive shows "Dentist check-up" but not "Therapist visit", and after tapping "Archive" in the details that action is gone, with the backend message attached on failure. F4: applying the editor with no name shows "This value should not be blank." and the editor is not finishing. The real check of this change is that both pass when run together in a single JVM, in either order.